Once a neighbour's ANSN in a TC message goes past 127, the node no longer takes its later TCs as newer. The topology then keeps stale advertised links and misses new ones. An ANSN above 127 must count as newer than 127 so that the topology stays current.

When the TC message is parsed, the one-byte CONTENT_SEQ_NO value is cast straight to int. Java bytes are signed, so a value of 128 or more is read as negative. A TC with ANSN 128 therefore looks older than one with 127, and its advertised neighbour set probably never replaces the old one. I'll read the byte unsigned by masking it with 0xFF, so it runs 0 to 255. I prefer that to adjusting the comparison downstream, because the ANSN then holds its real value everywhere it is used. Wrap-around from 255 back to 0 depends on how the comparison handles ANSNs, and that still needs a look.

The test should pin down the boundary itself. A neighbour sends a TC with ANSN 127 advertising one address, then a TC with ANSN 128 advertising another. The test awaits the second address appearing in the topology through that neighbour.